When a script is run with log viewing turned off, the command handler still reads and throws away the script's output by hand in Java with a buffer loop. That is extra code for a simple need. The output should just be discarded, with the same blocking behavior as before.

Right now, when viewLog is false, the handler sets redirectErrorStream(true) on the ProcessBuilder. It starts the process and then reads getInputStream() into a 4096-byte buffer until EOF, keeping nothing. The loop exists so the child never blocks on a full pipe before waitFor() returns. I can hand that job to the OS: redirectOutput(ProcessBuilder.Redirect.DISCARD) sends stdout to the null device. Since stderr is merged into stdout, it gets discarded too. That removes the manual loop and the java.io.InputStream import. The inheritIO path for viewLog stays as it is.

One edge case to watch is ordering. The merge and the discard redirect must both be set before start(), and they are in the chained call. Redirect.DISCARD needs Java 9 or later, so the project's target level probably needs a quick check. A test should run a script that writes a lot to both streams with viewLog off and confirm the handler returns without hanging. The exit code is still ignored.